Our Hilt-style base fragments wrap their context through local helper types: ComponentContexts.FragmentContextWrapper, a local FragmentContextFix check, and an InjectedFragment cast in the inject step. These duplicate what the Hilt runtime already provides. Each base fragment has its own copy, so they can drift apart from each other and from the library's behaviour. The fragments should rely on the Hilt runtime's context wrapping and its fragment getContext fix flag. The inject-time cast should check the fragment's own type.

ComponentFragment builds its context wrapper in initContextWrapper from super.getContext(). The wrapper is created only when contextWrapper is null. It records contextFixDisabled through FragmentContextFix.isDisabled. onGetLayoutInflater clones the inflater in a fresh ComponentContexts.FragmentContextWrapper. The inject step casts the generated component to FragmentInjector and casts this to InjectedFragment, assigning nothing. The other base fragments (HiltFragment in two packages, BaseInjectFragment) repeat the same pattern with their own wrapper classes: WrappedContext, FragmentContext, FragmentWrapper. I want one source of truth. FragmentComponentManager is already imported here, so I will use its static createContextWrapper for both the attach-time wrapper and the inflater clone. I will read the flag from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. That needs a new import. I am not adding another local wrapper, because that would just bring the duplication back.

The self-cast becomes (ComponentFragment) this. In the sibling classes it becomes their own type. The cast then no longer depends on a separate interface. The lazily-once semantics of the null check stay the same, as does the caching of the disabled flag. In the app package HiltFragment, the component manager type also changes to FragmentComponentManager. Its bound moves to ViewDataBinding, and the base class type parameter probably needs a look. A test should confirm three things: getContext returns a wrapper that resolves the fragment's component, inflated views receive such a wrapped context, and the disabled flag is read from the parent context at first attach.